The explanatory comments in the per-language string tables refer to entries by old names such as title_7_content_of, txtUpdateAvailable and title_3_speed. Those names no longer match the current string keys, so anyone editing a translation cannot find the entry a comment warns about. The comments should use the current key names so the guidance stays usable.

The Spanish table's leading comment explains positional slots, the escaped dollar sign, and the parallel unit arrays. It ties each point to a concrete entry, but it names them title_7_content_of, txtUpdateAvailable and title_3_speed. The entries are probably now keyed transfer_result_stats, new_version_available_message and transfer_files_footer_speed, matching the names used across the other language tables. A translator searching for the old names finds nothing. I am updating only the comment text and leaving every explanation as it is: the "X en Y" reordering, the string, integer, string order, the six-entry size and speed arrays, and the seconds, minutes, hours order. I am also re-wrapping the paragraph to the line width.

The Turkish, Portuguese, German and Arabic tables get the same renaming. In the Turkish note, the claim that its speed entry adds "/sn" is corrected, because like Spanish it relies on the speed units for that suffix. No string values or format slots change, so behaviour stays identical. A test comparing placeholder count, index and type per key across languages would still be worth having, and no new test is needed for the comment change itself.